On the order detail screen, a cancelled order shows no action button, so users cannot restore it. The "恢复订单" action is configured but never visible. Cancelled orders should offer restore, and after restoring, the screen should show the unpaid-order action "去支付".

In OrderDetailActivity's status switch, the "已取消" branch sets the text "恢复订单" and a click listener that calls requestRestoreOrder(orderId). It first sets tvActionStatus to View.GONE, so all that wiring is hidden and the user can never reach it. The fix is to make the button VISIBLE in that branch. I am not changing the other branches. I also want the parse-error paths in the response handlers to be explicit. When JSON.parseObject throws, the catch should set baseBackBean to null so the following null check skips handling. Otherwise a value left over from earlier could be used. Both handlers need this.

The new test places a "cancelled" order and opens the detail screen. It checks that tv_action_status is shown with the text "恢复订单", then clicks it. It expects the toast "订单已恢复" and checks that the order state becomes "unpaid". Last, it waits for the button to change to "去支付", which shows the screen refreshes after the restore.